When a seated group in the other room wants to order, the request marker that should sit at that room's door shows up in the wrong place. It should be drawn at the door's on-screen position, with the arrow facing the correct side, so players can find requests across rooms.

In the branch that places the marker sprite at a door slot, the axes are crossed. It sets sb.y from objectPositions[slot][0] minus cameraY and sb.x from objectPositions[slot][1] minus viewX. It then picks the left or right animation by testing sb.y against 88 and clamps sb.y to 177. So the door's x is treated as a vertical position, the left/right decision reads the wrong coordinate, and the clamp limits the wrong axis. The fix is to use index 0 minus viewX for x and index 1 minus cameraY for y, run the 88 test on x, and clamp x to 176. That matches the 0..176 range the actor code already clamps screen x to. I don't want to add an offset on top of the existing mapping, because the stored position already has the right shape once the two axes are swapped back.

The actor side also has to change. For a table in another room it should pass the unclamped screen x, so the marker logic can tell that the request is off-room and point at the door. Clamping would make it look like an ordinary edge marker. A test should take stage 3, seat a group in room 1, and move the player to room 2. It should then check that the marker is visible with x equal to the door's x minus viewX and y equal to the door's y minus cameraY.